The trainers map's location callback relies on a `lastOrNull` helper imported from `collections.CollectionUtils`, which probably doesn't resolve, so the callback won't build. The map should keep using the newest location fix while depending only on the project's standard libraries.

Right now the callback returns early when the location list is null. Otherwise it takes the last entry through `CollectionUtils.lastOrNull`, and if that entry is non-null it stores it in `activity.currentLocation`. The first fix also becomes the selected point and moves the camera. The logic is fine. The trouble is the dependency on `collections.CollectionUtils`, which I expect is not a real library class. The Kotlin standard library is already on the classpath, since the trainers fragment is Kotlin. Its `kotlin.collections.CollectionsKt.lastOrNull` does exactly what the helper was meant to do, and the filter screen's `LocationUpdateCallback` is switching to the same call, so both callbacks end up using the same call.

I could inline a size check and `get(size - 1)` instead. That works, but the stdlib call keeps the two callbacks consistent. An empty list still yields null, so the existing null guard stays. A test should confirm that a multi-location result sets `currentLocation` to the last element, and that an empty list leaves it unchanged.